When scrolling the move-team list, a team's checkbox can show a tick that belongs to a different team. This happens because recycled rows keep the checked state of whatever row used them before. Each row's checkbox should always match whether that team is actually selected, so users don't move the wrong teams.

In onBindViewHolder of MoveTeamAdapter, I set the team name and attach a fresh OnCheckedChangeListener to holder.chk_item, but I never set the checked state. A recycled CheckBox therefore shows whatever tick the previous row left on it. The model already has isSelected() on TeamListModel, so the display should come from that.

Order matters. If I call setChecked while the previous row's listener is still attached, that listener fires with the old row's captured data and overwrites the wrong item's selection. So I clear the listener first with null, then set the checked state from itemData.isSelected(), then attach the new listener. The listener body probably writes the choice back into the model, and I still need to check that, or the state won't persist. The existing comment has to be rewritten so it matches this behaviour. A test should bind a recycled holder to rows with different selection states, check that the box matches each model, and check that binding never changes any model's selection.